The app review dialog does not build. Its callbacks read the fragment's app info and usage tracker under names the fragment does not declare, and its Compose content is not passed in the type the view expects. The review prompt's rate and dismiss actions need to work again.

The fragment declares its injected AppInfo as reviewNavigator and its TimedPayload as viewModelFactory. ReviewDialogCallback, though, reads fragment.appInfo and fragment.usageTracker, and each is guarded by an uninitialized-property check naming "appInfo" or "usageTracker". I'll rename the two fields to match those names rather than change every reader. The names say what the fields hold, and the error messages already use them. The Hilt injector assigns these fields directly, so it has to switch to the new names at the same time. Otherwise the injector still assigns fields the fragment no longer declares, and it does not build.

AppReviewComposable is moving from TwoArgCallback to Function2. In onActivityCreated, setContent receives a ComposableLambdaImpl, which I'll cast to Function2 so the type matches, with the kotlin Function2 import. The null check on getComposeView stays as it is. A useful check is that injection fills both fields and that the submit and cancel callbacks run without hitting the uninitialized-property path.